The data-binding classes dispatch their variables in setVariable and notifyPropertyChanged using hard-coded integer ids such as 37, 19 and 7. Those numbers only hold as long as the generated id table keeps the same order. When a variable is added or renamed, the numbers can silently point at the wrong variable or stop matching. The bindings should refer to their variables by name so they stay correct as the variable set changes.

Right now ActivityScanCodeLessonBinding.setVariable accepts 37 as the url variable and stores nothing for it. It routes 19 to setLessonBean, and setLessonBean calls notifyPropertyChanged(19). A comment warns that 19 has to match in both places, and that warning is the whole problem: nothing enforces it. The fix is to reference the project's BR constants, BR.url and BR.lessonBean, and to import com.quanevex.cloudfitc.BR. Another option would be a local constant per class, but that still copies the number. BR is the single source, and it is compile-time constant, so it still works as a switch case label. Once the names carry the meaning, the comments that explain the numbers can go.

The behaviour should not change. url still returns true without storing anything. A null lessonBean is still accepted. A wrong type still throws ClassCastException at the cast. The same conversion applies across the sibling bindings (click, exercise, courseEvaluate and others), and I need to check that each BR field name exists exactly as referenced. A test should confirm that setVariable(BR.lessonBean, bean) sets the bean and fires a notification under the same id, and that setVariable(BR.url, x) returns true.